Tests interfere with each other through background work. A WorkManager job that an earlier test started, such as the reload of its member, can still be running or queued when the next test resets state. It then writes into the freshly cleared session or database and makes later tests flaky. Resetting state should leave no leftover work running or pending.

Right now `resetState` clears the user session and the fans, then clears all Room tables, but it does nothing about WorkManager. A job from the previous test can still be mid-run when that happens. When it finishes, it writes the previous member back into the database, or it posts events into the next test. A queued job can also start later and do the same. So before touching any state I wait, using `waitFor`, until a `WorkQuery` for `RUNNING` states comes back empty. After that I call `cancelAllWork` to drop whatever is still enqueued.

I wait rather than just cancel, because cancelling a running worker only asks it to stop. Its transaction could still commit after the tables are cleared. Any exception from the future is rethrown as `IllegalStateException` so a failure shows up instead of being hidden. The order matters too: the wait and cancel have to come before `clearUser` and `clearAllTables`. A test should pin down that a reload started in one test never leaves its member visible in the next.